The order-screen tests only cover a pre-filled cart going through checkout. Several everyday paths have no test at all. One is building an order by scanning or typing item numbers on the quick order screen and paying by check. Another is picking items from product search, changing the ship-via, paying by card and signing. The third is the low-stock prompt when more is asked for than is available. I want tests for each of these, checking what ends up in the held order and deposit. That way regressions in these flows are caught before they reach drivers in the field.

Right now the cart helper `line` always builds an `OrderDetail` with uom 'CS'. So `twoLines` puts A100 and C100 into the cart under the same unit of measure, and the invalid-item test uses the same hardcoded unit too. That hides any behaviour that depends on the unit. It is probably also part of how a cart line is identified. I will make the unit a parameter of `line`. A100 stays CS, C100 becomes PK, and B100 stays CS in the invalid-item test. The existing checkout and hold assertions should still pass with those values, and the fixture becomes a little more realistic.

The quick order test drives the screen the way a user does. It sets a query on the `searchView` and submits it. The first scan is " a100 ", with surrounding spaces and in lowercase, so the test pins down that scanned input gets cleaned up before lookup. C100 is scanned normally. Then `scanBtn` opens a manual-entry dialog. I fill its `android.R.id.edit` field with A100 and press `button1`. After that the cart should show "3.00" in `totalUnits`. Paying by check with number 1234 should bring the balance to "$0.00", and submitting should return to `HomeMenuActivity`. The held order's first line must be A100 with quantity 2. That checks that scanning an item already in the cart adds to the existing line rather than making a second one. The held deposit must carry check number 1234.

The product search test first turns on `allowShipViaChange` and `orderEntrySignature` in the app preferences. It then searches for "o". Robolectric does not lay out a `RecyclerView` on its own, so I measure and lay out `productList` myself before asking for view holders. I click `R.id.plusBtn` on rows 0, 1 and 1, which gives one item once and another twice. That needs imports of the `RecyclerView` class and the app's `R`. The `Spinner` import looks unused, so I drop it.

On checkout I pick the second shipping method. The screen should then read "Ship Via: Our Truck" with freight "$5.00". Paying by card with a 4111 test number should list "Visa ************1111" in the payments. The signature is drawn by dispatching a down event and a move event to the first child of `signatureBox`. After submit, the held order should have shipVia "OWN", two order lines and a non-empty `signature` in `orderHeader`. The deposit's paymentType should be "CCard". These codes and amounts come from the test data, so I should confirm them against the fixture, not assume them.

For the stock alert I set `onHand` to 1.0 on every inventory record. Scanning A100 once should add it quietly and leave us on `QuickOrderActivity`. Scanning it again should bring up a prompt containing "Asked for 1.00, in cart 1.00, still available 0.00." I cancel that prompt and go back to the previous screen. Then on the order pad I enter A100 with quantity 2, submit, and add all. The cart line should then read "3.00". That shows the order pad adds what was asked for on top of the existing cart line instead of replacing it or capping it at availability.

These tests lean on helpers that should already exist in the host, such as `settle`, `menu`, `click`, `type`, `item`, `screen` and `back`. The new `scan` helper just wraps setting the query and settling. Small screen details could break these tests: exact strings, the two-space separator in the payments text, and the ordering of rows in product search. I need to check each of them against the layouts and the seed data before relying on them.